The messenger screen no longer builds against the current messaging model, popup and list APIs. Its code calls list and layout-manager methods under short, unclear names, and treats values as methods, or methods as values, in the wrong places. The popup's keyboard callbacks, the message ownership flag and the keyboard-open check no longer match how those types expose them. I want the screen to compile again and keep its behaviour: reversed list, scroll handling, gift popup, delete and edit dialogs, and the balance error dialog. This unblocks the messaging feature and its sibling gift screens.

The fragment reaches several collaborators through names that do not read as the APIs they are meant to hit. On the list it calls `G2(true)` on the LinearLayoutManager and `h(...)` on the RecyclerView to install the EdgeDecoration. It reads the first visible position with `manager.b2()`, and it scrolls with `t1(0)` and `l1(position)`. I can't tell what these names refer to, and against the RecyclerView library they are not valid calls. The surrounding comments and the call sites say what they should be. The first makes the list reversed. The second adds an item decoration. `showMessages` reads the first visible item position before swapping the data and restores it afterwards. `scrollDown` smooth-scrolls to position 0, which is the newest message in a reversed list. `scrollToPosition` jumps to the saved position. I'm renaming each call to the real RecyclerView method and leaving the logic and the 500 ms post delays as they are.

The second group of problems is about how the model and the popup are shaped. UiMessage is now an open class with `isMine` as a plain `val`, so `message.isMine()` no longer resolves. I'm switching the delete-confirmation title choice, the presenter call in the delete dialog, and the isEditable/isMine pair in the long-press flow to the property. Going the other way, `isKeyBoardOpen` on OverKeyboardPopup is a function, so `show(popup)` needs to call it. The popup's keyboard hooks are assignable properties, so `setOnKeyboardOpened { }` and `setOnKeyboardClosed { }` become assignments to `onKeyboardOpened` and `onKeyboardClosed`. I'm keeping the same lambdas: scroll down on open, and dismiss on close. Dismissal still re-enables the gift button through the existing listener.

`findViewById` hands back a platform type. For the gifts RecyclerView in the popup and the prices TextView in the hint dialog I'm adding `!!`. That turns the non-null assumption into an explicit, early failure instead of leaving it to a platform-type dereference. The confirm button lookup in the same dialog I'm leaving alone for now. It is probably worth the same treatment later.

`showNotEnoughBalanceError(title, message)` overrides the view method, and inside its body it calls a same-named function that takes a context and an action. An unqualified call there reads like recursion into itself and relies on overload resolution falling through to the top-level helper. I'm fully qualifying it with the utility's package, as the gift fragment does. That way there is no doubt which function runs.

The presenters change alongside this: `getAmountRounded()`, the `onSimpleError` / `onNotEnough…Error` parameter names, `subs.clear()`, `body =` for the edit request, and the Int `count`. Those are separate edits and they don't affect the fragment's own contract. The view interface method signatures I implement stay as they are. One assumption still stands, and the existing comment says so: the list's layout manager must be a LinearLayoutManager, or the cast throws.

For testing, the first check is that the module compiles. After that I want coverage of the behaviours these renames could quietly break. The list should render reversed with the newest message at the bottom. After new messages arrive, the first visible position should be the same. `scrollDown` should land on position 0. The delete dialog should show `messages_chat_delete_alert` for your own messages and the "delete for me" title for others, and pass that same flag to the presenter. `show` should call `showAtBottom` directly when the keyboard is already open. Closing the keyboard should dismiss the gift popup and re-enable the gift button.